The activity class that hosts sponsored conversation rows is being renamed from AdvertisementConversation to BSMConversation. The ad helpers in app.ads still point at the old name, so they no longer compile. They need to refer to the renamed class with their behaviour unchanged.

AdvertisementConversationClickListener keeps a nested Binding and a list position. When onTrigger fires, it reads the Cursor at that position from conversation.outer.listView and passes it to the static openConversation on the activity class. Once the class is renamed, the field type, the constructor parameter, the import and the static call all name a type that no longer exists. The fix is a straight type substitution. I am not changing the logic. The existing comment still holds: the row is fetched at trigger time, so a list that has shifted since binding would open the wrong row. That risk is outside this rename. I am also keeping this helper class's own name, because its callers probably construct it by that name.

The same substitution has to go into AdvertisementConversationImageCallback, which holds Binding and ItemView. Any other file that imports the old name probably needs it too, and I still need to search for those. A compile is the main check. A test could confirm that onTrigger still opens the row at the stored position.